The sun/moon map fragment is hard to read because many local variables and callback parameters have meaningless names such as l1, l2, a0, g0, seekBar1 and i1. The same name l1 means a time in one method, a location in another and a date in a third, so a reader has to re-derive what each one holds. I want these locals and parameters renamed to say what they hold, so the fragment can be read and maintained more easily. Behaviour, logging output and the interpolation arithmetic must stay exactly as they are.

The fragment works, but its locals carry opaque names. In adjustDistance, l1 is only a copy of selectedTimeMillis, and l2 is the span between the start time and noon (or noon and sunset) divided by 100. Elsewhere a0 and l1 hold selectedLocation, g0 holds MainActivity.currentLatLng, and in the fragment result listener l1 is the date_long value from the bundle. Reusing l1 for a time, a location and a date is the worst part. The anonymous SeekBar listener also names its parameters seekBar1 and i1.

I am taking the simplest route, a pure rename with nothing else touched. In adjustDistance I can drop the l1 copy and use selectedTimeMillis directly in the range check, the comparisons and the interpolation. That is only safe if the value cannot change while the method runs. The method reads it several times and nothing in its body writes to it, so if it is an ordinary property on the main thread the result is the same. I still need to check how selectedTimeMillis is declared: if it has a custom getter that does real work on each read, keeping a local copy would be better. For l2 I am choosing step, because it is one hundredth of the span. The comment that explains the percentage arithmetic stays as it is, and the order of operations (multiply, then divide by step, then by 100) has to stay the same so that rounding and floating-point results do not change.

Each of the location copies becomes location, g0 becomes currentLatLng, and the date value becomes dateMillis. None of these names collides with another local in the same scope. In the result listener the new name currentLatLng sits next to a property of the same name on MainActivity. Because I still reach that property through the MainActivity prefix, the reference is not ambiguous.

The SeekBar parameters become seekBar and progress. Inside the anonymous object this seekBar parameter shadows the fragment's seekBar property. The bodies never refer to the fragment's bar, because onProgressChanged only calls setSelectedProgress(progress, null) and the other two callbacks are empty, so the shadowing does no harm. Kotlin may warn that the parameter names differ from the interface's declared names. Using the platform's own names probably removes that warning rather than adding one.

The log tags and message text have to stay the same, including strings such as "UpdateTimelatitude:" and "onCreate:date::", because other people may grep for them. The other renames going on elsewhere in the project follow the same rule: in the notification helper, the counter is renamed but its log text still reads "i1:". I will not touch sibling code outside these scopes, such as calendar1 or tempCalendar, because widening the change makes the review harder. The null-safety behaviour also stays the same: the !! on selectedLocation, the early return@let when geocoding gives no result, and the early return@setOnClickListener when there is no location.

Nothing here should change behaviour, so the existing tests are what I rely on. If adjustDistance is reachable from a test, I would pin it against the worked example in its comment: sunrise at 06:00, noon at 12:00, 09:00 selected and a distance of 1000 should give 525. I would also add cases at both ends of the range and in the afternoon branch, to confirm the renamed expressions compute exactly what they did before.